The help data on the account details screen is exposed as an untyped LiveData. Observers have to cast it before they can open help, and a wrong value type only fails at runtime. It should be typed as the help string so consumers get it without casting and mismatches show up at compile time.

Today MyDetailsViewModel keeps mutableHelpData as MutableLiveData<Any> and hands it to the help delegate together with appConfigUseCase and saveCurrentZoneUseCase. It exposes it as helpData: LiveData<Any>, so anything the delegate posts reaches observers untyped. The value is a help string, and the other view models that use the delegate are being narrowed to String at the same time. HelpViewModel and the other MyDetailsViewModel move to String, and the new change-password view model passes a MutableLiveData<String> to HelpDelegate. So I narrow both the backing field and the public property to String here too, instead of leaving Any and casting in the fragment.

The delegate's constructor parameter probably has to accept MutableLiveData<String>, because MutableLiveData is invariant and an Any-typed parameter would reject it. That needs checking. Observers of helpData that cast or branch on type can drop the cast. A test should post a help string through the delegate and assert that helpData emits that exact String.